Every dock card that listens for incognito-mode changes has to remember to unregister itself in its own onRelease override. That is duplicated and easy to forget, and a forgotten call leaves released cards attached to the incognito manager. Cleanup should happen once, for every card, on release.

Today BaseCard.release() removes the card only from ThemeManager and then calls onRelease(). Each card that implements IncognitoModeManager.IIncognitoModeChangeListener repeats IncognitoModeManager.instance.removeListener(this) in its own onRelease. These include the clipboard, history chip, no-network, incognito, search history, rank and well-chosen managers. Several of those overrides exist only for that one call. A new card that registers in onInitial and forgets the override stays referenced after release and keeps getting callbacks.

I'll move the removal into release() itself. It casts this with as? to the listener interface and removes it when the cast succeeds, before onRelease() runs. Cards that don't implement the interface are skipped. Then I can drop the per-card calls, deleting the overrides that only did this. In the clipboard and rank managers I remove just that line and leave their other cleanup. Removing a listener that was never added should probably be harmless, but I'll check the manager. A test should confirm that after release() a listening card gets no more incognito callbacks, and that non-listening cards release without error.